The Room entity classes (DownloadedPakEntity, PakRightsCrossRef, ForwardLockMusicEntityImpl and their relatives) live in the package app.telravik, which is unrelated to the player's database code. They should live under the player's data.db namespace. Every consumer, including this test, must keep compiling against the new location.

This test imports DownloadedPakEntity, PakRightsCrossRef and ForwardLockMusicEntityImpl from app.telravik. Those classes are the Room entities and views behind AppDatabase. The package name says nothing about the player's data layer, and it sits apart from jp.zenraren.android.player.data.db, where the database, the DbTestSupport helpers and the test itself already live. The entities are moving into jp.zenraren.android.player.data.db.entity. Once they move, the old imports stop resolving and every file that uses them breaks.

In this file I only rewrite the three imports to the new package. Nothing in the test body changes, because the simple class names stay the same. I could leave typealiases behind in app.telravik to avoid touching callers. That would keep two names for each entity, so I would rather repoint every import directly. The same rewrite applies to the DAOs, the insertion adapters, the repositories, the download code and the other tests, including aliased imports such as MusicWithPak. I still need to grep the project for any app.telravik references left over. That includes Room schema or config references that name the package as a string. The existing database tests need no new assertions. They pass once everything compiles and the entity behaviour is unchanged.